The recompose lambdas in the compose UI code cast the composer they receive to the concrete `ComposerImpl` before calling composables such as `ListItemRow`. Callers that pass any other `Composer` fail at the cast. These lambdas should accept any `Composer`, so they match the composable signatures.

Today `ChoiceRecompose.invoke` takes an untyped composer object and casts it to `ComposerImpl` before calling `LibraryComposablesKt.ListItemRow`. That ties the lambda to one runtime implementation. The cast fails at runtime if the object passed in is any other kind of `Composer`. The other parameters stay as they are. The changed-flags value is still built with `RecomposeScopeImplKt.updateChangedFlags(3073)`, and the comment explains that this mask is fixed because the constructor's last int is not kept.

The fix is to cast to the `Composer` interface and import that instead. This only holds if `ListItemRow` and the other composables accept `Composer`, so I still need to check their signatures. The same pattern appears in many sibling lambdas, such as `SingleRecompose`, `PairRecompose`, `SimpleContentLambda` and `RatingRow`'s caller, so they all need the same edit. A test should call `invoke` with a `Composer` that is not a `ComposerImpl` and confirm no cast error occurs.